The image item class is named ImageItem3, and the name says nothing about what it is for. The trailing digit suggests it is one of several variants, which confuses anyone reading the form code. Screens that show pictures, icons and attachments should use a clearly named type, with no change in behaviour.

Today the item detail screen holds an ImageItem3 field. It builds that item from a contact frame icon with the radio style and appends it. Then it hands the same reference to a background thread that loads the entry's image. The send screen uses the same class for its HP, HM, HV and OTH attachment previews, and ItemForm.appendImage wraps images in it. Nothing is broken. The problem is only that the name is unclear.

I am renaming the class to PictureItem and keeping both constructor signatures, the five-argument form with a style and the four-argument one. That way every call site changes only the type name and nothing about its arguments. The final local captured by the thread also has to switch to the new type. After that, I still need to search the project for any other references to ImageItem3, including the class file itself, so the build stays consistent. A build check is the main test. Beyond that, the screens should show the same images as before.